The Robolectric screen tests cannot press a view the way a finger does, so nothing checks that a toolbar's back arrow really leaves a screen. Screen tests should be able to tap any laid-out view at its centre, mirroring the Driver's touchAt, so that such navigation gets covered.

The ScreenTest base class has helpers for opening links and for waiting until a condition holds, sleeping 25 ms between checks. It has nothing that delivers a touch. Tests can call performClick, but that bypasses hit-testing. A toolbar's back arrow is an ImageButton with no id of ours, so a real tap is the honest way to exercise it. I'll take the view's position from getLocationInWindow and aim at its middle, using its width and height. I'll build a DOWN and an UP MotionEvent with the same downTime and dispatch both to view.rootView, recycling each one, then idle the main looper.

Dispatching from the root makes the window do the hit-testing, the same way the Driver's touchAt does. The downside is that a view covered by an overlay would get no touch, which is probably what we want. The score flow test should then tap the toolbar's back twice: the first tap must remove the webView, and the second must finish the activity. The profile test should check that one back tap finishes the activity. For that, the score test needs its all() view walker moved out to class level.